The person sports score data builds a list of sport types alongside a map of scores keyed by type. Today, when the response holds several entries with no sport (all grouped as 999) or repeats a sport id, the type is appended to the list each time. The map keeps only one score per type. So the list carries duplicates, and anything that walks it shows the same sport more than once. Each sport type should appear only once in the list.

In both branches of the parsing loop, the sport-type branch and the fallback that assigns 999 for entries without a sport, the code builds a PersonSportsScore, unconditionally adds its m_int_SportsType to m_SportsType_list, and then puts it into m_PersonSportsScore_list. Because the map is keyed by type, a repeat overwrites the earlier score, but the list keeps growing. The list and map then disagree in length, and consumers that iterate the list probably show repeated rows, all resolving to the same last-written map entry. The existing comment already describes this for 999 and for repeated ids.

The simplest fix is to check the map before putting. If the type is not yet a key, I append it to the list. Then I put the score as before, so "last one wins" stays unchanged and the list keeps first-seen order. I prefer checking the map over calling contains on the list because the map lookup is cheap and the map is the source of truth for keys. I'll apply the same guard in both branches and reword the comment so it says 999 entries share one type-list entry. A test should feed two no-sport entries plus a repeated sport id, then assert that each type appears once in m_SportsType_list, that the list order follows first appearance, and that the map holds the last entry's values.